The composable for the vertical products carousel still declares several of its locals with opaque, meaningless type names. The column measure policy is an am4, the composition local map an fb1, the column scope a k11, and the restart scope an e17 whose update method is just called a. The start alignment is fetched through j9.a.k(). This makes the code hard to read and review, and out of step with the other screens being cleaned up the same way. The wanted outcome is that these spots use the real Compose types and members, with behaviour unchanged.

Today verticalProductsCarousel builds its column by hand. It asks ColumnKt.columnMeasurePolicy for a policy with Arrangement top and an alignment read from j9.a.k(). It reads the current composition local map, materializes the modifier, wires the node through the updater and binds a column scope from k11.a. At the end, this function and the two list helpers, showProductCardsList and showSmallProductCardsList, each take the result of endRestartGroup as an e17. If it is non-null, they hand it a local Restart class through m.a or h.a. Every one of these types and calls is a two- or three-character name that tells a reader nothing about what the value is.

What these names mean is clear from how they are used. columnMeasurePolicy returns a MeasurePolicy. getCurrentCompositionLocalMap returns a CompositionLocalMap. The scope given to column content is ColumnScopeInstance.INSTANCE. endRestartGroup hands back a ScopeUpdateScope, whose registration method is updateScope. The alignment passed next to Arrangement.getTop() in a plain column is the start alignment, Alignment.Companion.getStart(). The sibling screens being tidied the same way probably read these identically: OrderDetailsScreenKt, MemberBenefitsSectionKt and ManufacturerSectionKt. That makes the mapping consistent across files.

My approach is to change declared types and call targets only, and add the matching imports. I won't restructure the hand-built column into a Column call, even though the code's layout invites it. That would alter the group structure, and so the slot layout and key hashes the rest of the function depends on. I'll also leave the other opaque helpers alone for now: l91.a, vm8.c, c13, n24, s13 and rh6.a. Their meaning is less certain from this file alone, and renaming them belongs with a wider pass. The same goes for the Restart classes: they keep extending n24 and implementing s13.

The edge cases are mostly about not disturbing behaviour. The null check on the restart scope stays, so a skipped or non-restartable group still returns early in the helpers. It also stays in the carousel's guarded block. The empty-list guard in the carousel, which decides whether any title, row or spacer is emitted, must not move. The restart lambdas must still pass the same arguments, including changed | 1 through rh6.a and the unchanged defaults value. The carousel's comment about the defaults behaviour still has to hold. I also need to confirm Alignment.Companion.getStart() really matches what j9.a.k() returned. If it were, say, the centered variant, the layout would shift. The ManufacturerSection case maps a different j9.a member, g(), to getCenterHorizontally, so the two must not be confused.

Beyond this file, the other screens carry the same pattern. They get the same import block and the same substitutions, since they share the column setup and restart boilerplate. In a couple of them TextStyle and MutableState show up too. Here only the five imports for ColumnScopeInstance, Alignment, ScopeUpdateScope, CompositionLocalMap and MeasurePolicy are needed.

For testing, a compose UI test should render the carousel with a non-empty list and check that items are left-aligned in the column. It should render it with an empty list and check that nothing is emitted. It should also trigger recomposition, for example by changing the list, to confirm the restart path re-invokes the composable with the same state. Snapshot comparison against the current rendering would show whether alignment changed.